The my-forecast screen does not build against the current pager and indicator APIs. Its page-change listener uses ViewPager.f with methods named a and b instead of the real OnPageChangeListener callbacks. Its tab indicator sizes the line with DensityUtils.dip2px. The screen should compile and keep working: the indicator line stays 21dp wide and 3dp high, and the page listener hooks into the pager the normal way.

The activity attaches an anonymous ViewPager.f to binding.viewPager and overrides a(int), a(int, float, int) and b(int). These names are unclear and do not match androidx ViewPager.OnPageChangeListener. The same rename to the real names is happening across the project, for example in the order center screen and the magicindicator classes. The fix here is to implement OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. All three bodies are empty now and stay empty, so behaviour does not change. I could drop the listener entirely since it does nothing. I keep it so this remains a pure rename, and any later per-page logic has the right hook.

In the indicator setup, the call DensityUtils.dip2px becomes DensityUtils.dp2px, with the same 21 and 3 dp values. I still need to confirm that dp2px exists on DensityUtils with the same signature and does the same dp-to-px conversion, and that no other callers still use dip2px. No runtime logic changes, so a successful compile is the main test. A quick UI check should confirm the indicator line still renders 21dp by 3dp and follows page swipes.